When a level has no attributes, updating or clearing its denormalized property values builds an UPDATE with an empty SET clause. That is invalid SQL and throws. Reading values for an empty attribute list has the same problem. With no attributes, these calls should simply do nothing.

Both updatePropertyValues and clearLevel build "UPDATE tableName SET " and then loop over definitions to append one column assignment per entry. The javadoc already says an empty list gives an empty SET clause. The statement then ends right after SET, which the database rejects. A level can reasonably have no attribute definitions, so any update or clear on it fails instead of being a no-op. PropertyDatabase.getValues has the same weakness when reading with no attributes, so it also needs to return its empty list early.

I return as the first line of each method when definitions is empty. That is simpler than special-casing the string building, and it avoids sending a query at all. For updatePropertyValues I keep the existing rule that values parallels definitions, and I fix the javadoc to say that an empty list updates nothing. A test should call update, clear and read with empty lists and expect no exception and no change to the rows.